Sending a system notice on a connection the caller passes in commits everything the caller has pending, not just the notice. This covers both the notice insert and the failure-log insert. The service also leaves auto-commit switched off afterwards. A caller that runs several statements in one transaction cannot roll them back once a notice has been sent. A failure in the notice rolls back the caller's own uncommitted work. The service should join the caller's transaction when there is one, undo only its own insert on failure, and leave the connection's mode as it found it.

Today both methods that take a caller's Connection, sendSystemNoticeCon and synSendFailMsgCon, call conn.setAutoCommit(false), run their insert through SqlRunner and then call conn.commit(). That commit covers every uncommitted statement on the shared connection, not just the one insert. On failure they call conn.rollback(), which discards everything since the last commit, including the caller's own work. Neither method restores auto-commit, so a caller that came in with auto-commit on leaves with it off. In sendSystemNoticeCon this is compounded when the phone number is empty and the email is not. In that branch synSendFailMsgCon runs first and commits on its own, so the later rollback cannot undo the failure row or anything the caller did before.

The cause is that the methods act as if they own the connection. What I want is simple. If the caller has auto-commit off, the methods join its transaction and commit nothing. If the caller has auto-commit on, each insert is committed as before. In both cases a failure undoes only this method's insert.

My plan is to read conn.getAutoCommit() at the start and keep the existing setAutoCommit(false). Right after that I set a Savepoint, do the insert, and then call setAutoCommit with the saved value instead of commit(). Per JDBC, switching auto-commit back to true inside an open transaction commits it. So a caller in auto-commit mode still gets its row committed. For a caller already in manual mode the call changes nothing, and the insert stays pending for the caller to commit or roll back. In the catch block I roll back to the savepoint only if one was set, then restore the mode.

I considered the obvious smaller fix, which is to call commit() only when the caller was in auto-commit mode. That alone leaves a plain rollback() on failure, which would still throw away the caller's pending work. The savepoint gives a targeted undo in both modes with one code path.

Some edge cases need care. If the failure happens before setSavepoint, for example in the lookup or inside the synSendFailMsgCon branch, savepoint is null and I only restore the mode. That is why the null check matters. Failure-log rows written by synSendFailMsgCon are kept in either case. For an auto-commit caller they are already committed. For a manual caller they stay pending in its transaction, so the caller's own rollback removes them along with everything else. I need to confirm the database driver supports savepoints; the sequence syntax suggests Oracle, which probably does. I also need to review the callers. Any caller that runs with auto-commit off and relied on these methods committing for it will now have to commit itself. That needs a look, because otherwise its notices would quietly disappear when the connection closes. The comments on these methods should also be rewritten to describe the joined-transaction behaviour.

A test should pin down the transactional contract. The caller turns auto-commit off and inserts its own row into TAB_UMS_SENDFAIL_LOG. It then sends a notice whose phone is null but whose email is set, so the failure-log branch runs, and then rolls back. Afterwards the table must be empty, which shows that neither method committed the caller's row or its own. The existing tests, which use auto-commit connections and expect two failure-log rows, should keep passing. That confirms the restore-mode commit still persists rows for auto-commit callers.